The update prompt in the launcher opens the new-version screen by a hard-coded class-name string. That is fragile: a rename or move of that activity would go unnoticed until runtime. The confirm button should open the screen through a compile-checked reference, and behave as it does today.

In LauncherActivity, when the user taps tv_update_sure in the CenterButtonDialog, the Intent is built with setClassName and the literal string "com.quabedor.webusiness.subsettings.NewVersionActivity". The compiler cannot check that string. If the class is renamed, moved, or stripped by the build, the mismatch only shows up when the activity fails to start. PersonalCenterPresenter builds its intent the same way in doUpdatedate, so I'll change both together. Since NewVersionActivity is in this module, importing it and using the Intent(context, Class) constructor is the straightforward fix.

The rest of the flow stays as it is. downLoadPath and the version extra are still attached only when body.getUrl() and body.getVersion_name() are both non-empty. Per the existing comment, confirm starts nothing otherwise. A test should check that confirming with both values present resolves to NewVersionActivity and carries both extras. It should also check that nothing starts when either value is empty.